The midlet's field names are misleading. The splash screen is stored as `menu`. The `DeviceInfo` instance is called `gameEngine`. The `destroyApp` parameter is misspelled `unconditionalg`. Someone reading this code, or writing a test against it, gets the wrong idea of what each field is. The names should say what the objects are, with no change in behaviour.

Today `startApp` builds a `DeviceInfo` and puts it in a field named `gameEngine`. It then sets the display to `this.menu`, and that field actually holds a `SplashScreen` constructed with the midlet. The midlet also has real menu titles in `Texts.titles`, so the name `menu` is easy to mistake for the actual menu. I'll rename the fields to `splash` and `deviceInfo` and fix the `unconditional` parameter name. All of this is a pure rename, so runtime behaviour stays the same. The setup calls to `DeviceInfo.setAdArea` and `refreshAds` are static and stay as they are.

The catch is reflection. The midlet test reaches the splash screen with `field(midlet, "menu")`, and that lookup is by string, so the compiler won't catch it. That lookup has to switch to "splash" at the same time. I should also probably search the project for any other string lookups of "gameEngine" or "menu" on this class. The existing test should keep pinning the same thing: a late repaint of the splash screen must not rebuild `Texts.titles`.